When adding a person fails on the server side, the add-person screen just closes its loading indicator and does nothing else. The user gets no feedback about why nothing happened. They should see the server's error message so they know the add failed and why.

In PersonAddActivity, the success consumer for the add request receives a PersonAddBean. It calls hideLoading() first and then checks response.code == 200. On success it opens AllLessonActivity with the new user id and the campus id. For any other code there is no branch at all, and the comment says outright that nothing else happens. A rejected add therefore looks the same to the user as a request that silently did nothing.

The smallest fix is an else branch that calls toast(response.msg), since the bean already carries the server's message. Because hideLoading() runs before the check, the loading state is already cleared in both paths, so that needs no change. I'll update the comment to say the message is shown. The Throwable consumer handles network errors separately and stays as it is. One edge case is a null or empty msg, which would show a blank toast. Whether toast() guards against that still needs a look. A test should check that a non-200 response shows its msg and does not navigate, and that a 200 response still opens AllLessonActivity.